The simple clickable text rows in the settings list insist on a click handler even where a screen has nothing to do on tap, and that handler is passed a type that may be null. The handler should be optional and always receive a real row type, and these rows should use the same click helper as the other list binders.

Today SimpleClickableTextBinder takes onItemClick as a required function whose SimpleClickableTextType parameter is nullable. Every caller has to supply a lambda and guard against a null type it probably never gets. It also pulls in a separate top-level onViewClick helper, while other binders use attachClickAction. These are being folded into ViewClickBinder.setClickListener. I'll make the function itself nullable and its parameter non-null, so "no handler" becomes plain null and the handler's contract is honest. I'll import setClickListener under the alias onViewClick, so the existing call sites in bind keep their name and shape. The other binders do the same with the alias attachClickAction.

Where the handler is called, it has to go through a safe call, onItemClick?.invoke. If the item's type field is itself nullable, I need to check how that case is handled, because it can no longer be forwarded as is. Every construction site of SimpleClickableTextBinder also needs a look, so that lambdas drop their null checks and callers without a use pass null. A test should pin down two things: a tap hands the row's exact type to the handler, and a binder built with a null handler binds and taps without crashing.